The popup menus in the home screen and the device detail screen are built on the Balloon tooltip library, but their code still targets an older form of its API: an arrow-placement type and a click-listener interface that the library no longer provides under those names. Both menus should keep the same arrow alignment and click behaviour while compiling against the current library.

Today `HomeFragment` builds its menu balloon with `setArrowConstraints(ArrowConstraints.ALIGN_ANCHOR)` and passes a `BalloonClickListener` imported from `unnamed`, not from the library's own package. `DeviceDetailActivity` follows the same pattern. The current Balloon API probably names the arrow rule `ArrowPositionRules` with the setter `setArrowPositionRules`, and it ships its own `OnBalloonClickListener` in `com.skydoves.balloon`. So the old types either no longer resolve or no longer match what `setOnBalloonClickListener` expects. I could keep a local adapter interface that mirrors the old listener, but that duplicates something the library already defines and only puts off the mismatch. Switching to the library's types is the smaller and more honest fix.

The change is a rename. `ALIGN_ANCHOR` and the `onBalloonClick(View)` override keep their shape, and the other builder calls stay exactly as they are: size, orientation, position 0.5f, margin, radius, elevation and colour. I need to apply the same edits in every file that builds a balloon, so I should search the project for the remaining uses of `ArrowConstraints` and `unnamed.BalloonClickListener`. After that I need to check whether the `unnamed` listener is still referenced anywhere. A build is the main check. A manual pass should confirm that each menu's arrow still centres on its anchor and that a tap still dismisses the balloon before navigating.